The waiter report dialog crashes when it is opened before any bill number has been recorded, because the bill number table is empty. It should open normally and show an empty report in that case. The cursor from the report query should also always be released once the data is read, so a database cursor is not left open each time the dialog appears.

Right now the dialog loads every row from billNoDao and calls first() on the result. On an empty table that throws, so a fresh install, or any state with no bill numbers, brings the dialog down. The first row's billDate is formatted as epoch milliseconds with Locale.US and bound as the BILL_DATE parameter of the raw query. I'll switch to firstOrNull() and carry a nullable Date through. When there is no row I bind an empty string. That matches no BILL_DATE, so the query returns nothing and waiterReport should produce an empty list rather than failing. I could instead return early and skip the query, but binding an empty value keeps one code path and still reaches the existing waiterCollectionList null check and RecyclerView setup. I still need to check that waiterReport handles a cursor with zero rows.

The cursor from rawQuery is never closed today. Wrapping the waiterReport call in cursor.use closes it even if reading throws. This only works if waiterReport reads everything eagerly and keeps no reference to the cursor, and that needs checking. Tests should cover two cases. With an empty bill number table, the dialog opens without an exception and shows no rows. With a populated table, the counts and the gross sums for the first row's date stay as they are now.